The H5 container fragment misbehaves when a page reports it is ready. The web view is revealed off the main thread, possibly before loading finishes, which risks crashes and flicker. Also, mixed HTTP content on HTTPS pages should follow browser-compatible rules instead of always being allowed.

`beNotifiedPageReady` is a `@JavascriptInterface` method, so the WebView calls it on its JavaScript bridge thread, not the main thread. Today only `loadComplete()` is posted through `ThreadUtils.runInUiThread`. `mBinding.webView.showWebView()` runs right away on the bridge thread. Touching a view from there can throw or leave the view in a bad state. It can also make the web view visible before `loadComplete()` has run. I'll move `showWebView()` into the same runnable, after `loadComplete()`. That fixes both the thread and the order in one place. A test should call `beNotifiedPageReady` from a background thread and check that both calls happen on the main looper, in that order.

In `initWebViewSetting`, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles mixed content the way a modern browser does. Some pages may load HTTP subresources that this mode blocks. Those pages still need a look.